On the work-description screen, a user who adds a photo and then removes it with a long press can still submit the description with neither notes nor a photo. The notes-or-photo rule should hold no matter how the photo grid got to its current state. Two related problems should also be fixed. A long press on a grid item also sets off the normal tap on that item. And a photo taken with the camera can be lost if the screen is recreated while the camera is open.

Today `releaseInfo` decides whether there is a photo by checking `photosList.size()<=1`. The comment there says a size of 1 means only the empty add slot is present. That assumption breaks after a removal. Removing a photo through the long-press dialog probably clears that entry's `photoAddr` and leaves the slot in the list, so the list grows past one entry while holding no real photo. I will replace the size test with a check that walks `photosList` and counts a photo only when some entry has a non-blank `photoAddr`. Checking content does not depend on how the list is padded, so I prefer it to adjusting the size threshold.

The long-click listener returns false, which leaves the event unconsumed, so the item click listener probably fires as well and opens the add dialog on top of the remove dialog. It should return true once it has shown its dialog.

`captureFile` exists only as a field. If the system destroys the activity while the camera app is in front, the field is null when the result comes back. I will write its absolute path in `onSaveInstanceState` and read it back in `onCreate` when the bundle has it. The result-handling code still needs a look to confirm it relies on that field.

The test should add a photo, remove it through the long-press dialog, and press release. It should assert the "文字描述或者图片描述必须有一种才行！！！" toast. The test's photo-adding helper can no longer assume the last slot is the empty one. It has to look for the first slot with an empty `photoAddr`.